The `int` parameter of `resolveTable` is named `longName`. That name is misleading, because the value is only turned into text and put into the error message as the position of the bad argument. It should get a name that says what it means, and the sibling resolvers should use the same name.

Today `resolveTable` calls `WindowResolver.resolve` with the window object and the requested `TableControl` subclass. If resolution throws `ResolveException` or `WrongTypeException`, it reports the failure through `WDErreurManager.a`, using `strings[16]` formatted with `String.valueOf(longName)`, and then returns null. The int is never used as a name. It is an ordinal that is dropped into the message. The `AnimationBridge` resolver has the same shape and the same misleading `longName`. I am renaming the parameter to `paramIndex` in both places so that readers and callers see what the value means.

I am choosing a plain rename over changing the type or how it is formatted. The message text and the `messageFor(1016)` code stay exactly as they are, and callers pass the same value positionally. Java callers do not depend on parameter names, so only the signature and the two uses inside each method change. No behaviour changes. If there is a test, it should check that the index still appears in the error message for both exception paths.